The UI renderer contract no longer fits what the screens draw. The sprite draw takes a whole sheet when callers have one framed image, and the panel draws take a themed panel object when callers only have a rectangle. The list draw is built around view height and line height, but menus are grids with a cell size and a selected cell. Backgrounds, ad-hoc panels and MenuScreen's quantity bubble are drawn outside the renderer, and size-dependent cached state cannot be dropped. We want one renderer contract that covers all of this, with a plain MIDP implementation screens can rely on.

Today the interface declares drawSpriteAt with a SpriteSheet source, and the four panel draws (drawPanel, drawPanelHighlight, drawPanelOverlay, drawPanelSelected) with a Panel theme. drawList takes the items, a viewHeight and a lineHeight. It has update() and reset() but no hook for dropping cached state, no background draw, and no panel draw for a bare rectangle. So screens either draw these pieces themselves or shape their data to fit the renderer. The quantity bubble on MenuScreen is the worst case: how it is drawn and where processInput hit-tests it can drift apart.

I am changing the signatures to match what callers hold. The sprite draw takes a single Sprite, whose image, frameWidth and frameHeight feed drawRegion directly, with TRANS_MIRROR when flip is set. The panel draws take a Region (left, top, width, height). I am also adding two plain rectangle panel draws, one taking explicit fill, border and style, so the theme-based variants can route through them. drawList becomes grid-oriented with cellSize and selectedIndex. I considered leaving the bubble in MenuScreen, but putting it in the renderer means skins can restyle it. So I am passing every input the hit-test uses (selectedIndex, columns, cellSize, bubble size, tab, quantity, text, press timers), which lets the drawn geometry match processInput exactly. release() drops size-dependent state before update() rebuilds it, and prepare() and drawBackground() round out the frame.

Every implementation and caller has to follow. DefaultRenderer implements the new shape, and other renderers and the callers passing SpriteSheet or Panel still need a look. Tests should check that the bubble drawn for a given index, column count and cell size sits where processInput registers taps. They should also check that the Region panel draws match the rectangle overloads, and that release followed by update recomputes barHeight from the font line height.